ArgsBinder's data-source path reads a constant from the settings class only to force that class to initialize. The value is never used, and it leaves an unneeded dependency and a confusing side effect. The binding should work the same without touching settings.

In the branch that casts primary to a DataSourceFactory and secondary to a byte array, the code reads DataSourceSettings.DEFAULT_VALUE into a local settingsValue. A comment says the read exists only to make sure the settings class is initialized. Nothing later uses the value. The factory's createDataSource call is what the composite source is built from, and the byte array and its length go in beside it. So the read is a dead store whose only effect is class loading, and it is the only thing tying this file to DataSourceSettings. I am dropping the read and the import rather than replacing them with an explicit Class.forName or similar. Relying on class-initialization order from an unrelated binder is fragile.

If anything truly depends on that initialization, it belongs in the settings owner or the factory. The other files changing alongside this probably handle that, but I still need to check. The order of source creation and the cast failure behaviour described in the comments stay as they are. A test should bind a factory plus a byte array and check that the composite holds the wrapped source, the byte array source and the byte count, without first touching DataSourceSettings.